The style recommendation chat asks its question and stores the user's answer, but nothing checks what comes next. After the goal is answered, the chat should offer beard styles that suit the user. They should be ranked by the recommendation weights the server provides for that answer, so the best match comes first. The recommended-styles card needs a working binding, and the chat test needs to follow the flow to the end. It should check that the offered styles appear in the right order, not just that an answer was saved.

Today the test in ChatQuestionTest serves a one-card program, spr, with a single question, q1 ("How often do you shave?"). It opens ChatuiGenericActivity from the dashboard, clicks "Twice a week", and polls QuestionAnswerDao until the answer for q1 is kept. It then checks the answer id a2 and the card program stylerecommendation. That shows answers are stored, but nothing past the first card. It also leaves a debug System.out.println of the intent extras.

What I need is the real shape of the style recommendation program. It asks a goal and then proposes styles. I am renaming the served program to programs/styles, with one state whose card list is GOAL then PROPOSE. GOAL offers calm ("Less irritation") and close ("A closer shave"). PROPOSE carries propositiondata "stylerecommendation" and one "Thanks" answer, so it is the card that shows recommended styles. I also serve meldania_lantazo_recommendation_weights with three beards, each weighting the calm and close answers. For the close answer, beard_3 gets 3, beard_1 gets 0.5 and beard_2 gets 0.25. The weights are distinct, so the ranking has no ties and the order is unambiguous. The opposite answer, calm, would put beard_2 first. Clicking the close answer therefore shows that the ranking follows the chosen answer and not a fixed order.

The proposition card renders through the meldania_recommended_styles_adapter layout. In the data binder mapper, that tag should now build RecommendedBeardsBindingImpl instead of MeldaniaRecommendedStylesAdapterBindingImpl, and the import changes with it. The layout tag check stays the same, so only the binding class changes. I should check that the new binding fills the row text the test reads. The expected names, Goatee first and Boxed second, probably come from how beard_3 and beard_1 map to style names in the catalogue. I want to confirm that mapping before I trust the assertion.

The test now has several waits: the goal question, the stored answer, the "Thanks" answer on the proposition card. So I am pulling the polling loop into an await helper that takes a BooleanSupplier. It idles the main looper 500 ms per step for up to 100 tries and asserts the condition at the end. The old answer loop idled 200 ms per step, so the new one waits longer per try, which only loosens it. The stored answer is still read through QuestionAnswerDao.getAnswersForCard("GOAL"). I keep one DAO per test rather than building a new one on each poll, which I expect is fine because each call reads fresh. I drop the println.

To read the ranked list I find the RecyclerView vs_male_style_recommended_recyclerview on the chat screen. A small firstText helper walks a row depth-first and returns the first non-empty TextView text. That keeps the test free of item layout ids, which may change with the binding swap. A fair concern is that the first text might be a label rather than the style name. If so the assertion fails loudly instead of passing silently.

The test should pin down four things. The goal question appears. Clicking "A closer shave" stores answer id close under card program stylerecommendation. The proposition card then shows all three served styles in the adapter count. The first row is Goatee and the second is Boxed. I will also take screenshots of both chat screens, chat-question.png and chat-styles.png, to make visual review easier.